The result property views and the binding classes look up layouts, styleables and view ids through an AppResources holder instead of the module's generated R class. The bindings also rely on a home-grown ViewBindingSupport layer. PropertyViewBold reads its result pair through first/second fields. All of this should use the standard generated resources, the androidx viewbinding types, and the result type's named value and status accessors, so the code builds and reads the same way the rest of the project does.

Today PropertyViewBold inflates its layout and reads its styled attributes through AppResources.layout and AppResources.styleable. It also takes its value and status from result.first and result.second. Sibling classes have the same dependencies: PropertyViewIcon, and bindings such as WatchlistBinding and InputPhoneNumberBinding that use ViewBindingSupport finders. The plan is to point every resource reference at com.telrofen.welcome_sdk.R, and to read the ResultValue through its value and status members. I considered keeping AppResources as a thin alias for R, but that only hides the indirection. Referencing R directly keeps the generated ids authoritative.

Behaviour should not move. The casts to String and ResultsStatus stay, so a ResultValue holding other types still throws ClassCastException. A null status still leaves the previous color in place. A name resource id of 0 still means the attribute is absent, and the layout text is kept. The other files need the matching edits. Bindings that implemented ViewBindingSupport interfaces switch to androidx.viewbinding.ViewBinding, and their lookups switch to ViewBindings.findChildViewById, keeping the same lookup order so the missing-view exception still names the same id. Whether ResultValue really exposes value and status fields still needs a look. A test should inflate PropertyViewBold with and without the name attribute, feed it a ResultValue, and check that the text and status color are applied.